The similar-photo sub-item used in the duplicate-photo screens does not build. Both its constructor and its view holder's constructor run null checks before calling the parent constructor, which Java rejects. Thumbnail loading still goes through the in-house image-loading wrapper and a cast, while the rest of the photo cleaning screens are moving to calling Glide directly. Tapping a thumbnail also does nothing useful, because the open-item action is tied to a separate detail view. Users should be able to tap the photo itself to open it, and the class should compile and load thumbnails the same way as its neighbours.

Right now `SimilarSubitemItem` and its nested `SimilarSubitemHolder` each call `Preconditions.requireNotNullParameter` before `super()` / `super(view, adapter, false)`. Java requires the super call to be the first statement, so neither constructor compiles. The fix is simply to move the super call to the top. The null checks still run straight after it and before any field is assigned. Neither parent constructor appears to use the context, item, view or adapter arguments beyond what it is given, so checking a moment later changes nothing observable. The only difference is that a null view or adapter now reaches the holder's parent constructor before the check fails, and that still needs a look.

For the thumbnail, `bindView` casts `ImageLoader.with(context).load(path).applyOptions()` to `RequestBuilder` before calling `into`. The sibling activities are dropping `ImageLoader` in favour of `Glide.with(...)`, so keeping the wrapper here would leave this class on a path that is going away. I could swap in `Glide.with(context).load(path)` and keep the cast. `load` already returns a `RequestBuilder`, though, so the cast adds nothing. I also lose whatever `applyOptions()` set, probably placeholder or sizing defaults. If the grid looks wrong afterwards I'll add explicit request options rather than bring the wrapper back. The import changes from `RequestBuilder` to `Glide`.

The click handler that reads `DuplicateConstants.selectedCallback` is currently attached to `similarSubitemHolder.detail`. I'll attach it to `similarSubitemHolder.image` instead, so tapping the thumbnail opens the item. The `selectedState` toggle keeps its own listener, and selection still works from that icon. The holder still looks up `detail` in the layout. Whether that view is still needed, or should be hidden, is something to check in the layout afterwards. I won't remove the field here.

Other callers of `ImageLoader` and `MediaScanTask` are changing alongside this, so once everything is in I should confirm the project builds with no remaining `ImageLoader` references. A test should pin down three things: the item can be constructed with valid arguments, a null context or item still throws, and a click on the image (not the detail view) calls the selection listener when one is set and does nothing when it is null.